When the owner starts a PK, the PK seat page that gets put in shows no seats. It only fills in after a later seat change comes through. The page should show the room's current seats as soon as it appears, whether the PK is starting or ending. The PK room test should pin this down.

The PK seat page, PkSeatFragment, sets up its adapter in the view setup: the item animator, the recycler view and the seat click listener. After that it only fills seats when onSeatListChange is called. A page put in on a room info update, such as the PK starting, probably misses the seat list that was already pushed, so its adapter stays empty until the next seat change. SeatFragment has the same gap when the PK ends. I'd rather not change how the room pushes seat updates. Instead, each page seeds itself at the end of setup by calling its own onSeatListChange with RoomManager's current seatList. For PkSeatFragment I pass a copy of the list, so the adapter never holds the shared list. Later changes still come through onSeatListChange.

In RoomPkTest I'll extend the "PK runs" check. After the PK timer shows, I run the main loop until running.adapter.getItemCount() reaches 8, then assert it is 8, the room's seats. This pins down that the freshly put-in page has its seats, not just the timer. The class doc is updated to say the PK runs on its seats.